The check in XmppConnectHelper that decides whether to send a heartbeat before connecting has a name saying the "cv" is empty. What it really tests is whether the chat flag is off, since cv equals "0". Rename it so it says what it checks, with no change in behaviour.

Right now checkAndConnect handles the case where ChatConnection is not enabled. It calls isCvEmpty, which returns true when AppSession's getCv() equals "0", and in that case it sends a heartbeat before connecting. The name is misleading. "0" is not an empty value. It acts as a flag meaning chat is off, so anyone reading "isCvEmpty" would guess it checks for an empty string or null. I am renaming the method to isChatFlagOff and updating the call site in checkAndConnect. The logic stays exactly the same.

The method is public, so other classes may call isCvEmpty. I need to search the project for them, though I expect the only caller is in this file. The nearby comments still say "cv is empty", and the existing NullPointerException risk when getCv() returns null is not touched. A test should confirm that the heartbeat path still runs when cv is "0" and is skipped for other values.